The persistent storage reader and writer now expose the advertising id through explicit getter and setter functions rather than a property, so the advertising id initializer no longer builds. It needs to work against the new storage API while behaving exactly as before.

Right now `initialize()` reads `persistentStorageReader.advertisingId` and, if it is empty, writes the all-zero placeholder through `persistentStorageWriter.advertisingId`. It then subscribes to `advertisingIdFetcher.fetch()`. On success it stores the fetched id, and on error it only logs "Failed to fetch AdvertisingId". The storage interfaces were probably reshaped into Kotlin functions, in line with the other renames happening across the project. Because they are functions, property syntax no longer resolves, so I have to call `getAdvertisingId()` and `setAdvertisingId(...)` directly.

This is a mechanical switch of call style and nothing else. The placeholder is still written only when the stored value is empty, so an existing id is never overwritten by the placeholder. A fetch failure still leaves the stored value unchanged. Any test doubles for the reader and writer probably need to stub the functions instead of properties. Tests should pin down four things. Empty storage gets the placeholder. Non-empty storage is left alone. A successful fetch calls `setAdvertisingId` with the fetched value. An error is logged with no write.